The applet code that builds the driven pendulum model is hard to read. Both of its branches pass a null argument list wrapped in a String[] cast. The cleanup underway also gives parameters clearer names. The cast should go, and the applet should behave exactly as it does now.

Today the applet has two branches, and each calls the DrivenPendulumPhaseSpace constructor with a null argument list. With a parent frame, it passes the "pendulumFrame" name, the parent frame, the code base, itself, (String[]) null, and true. Without one, it passes nulls for the name and parent. A cast on a null like this only matters when overload resolution needs it. Here it mostly adds noise, next to the parameter renames in the model and simulation classes, such as _data becoming _args and _reset becoming _resetOnStartup. I drop the cast and leave every other argument and both branches untouched.

The risk is ambiguity. Before relying on a bare null, I still need to check whether the model has another constructor with the same arity whose fifth parameter is a different reference type. If it does, the call stops compiling, and I would keep the cast. A compile of this class is the main check. The applet should still build the model, simulation and view the same way in both branches.